The divider color in the order list is passed as a raw integer resource ID (2131099726) rather than a named color resource. That number can point to a different resource, or to none, whenever resources are regenerated, so the divider color can silently break. The list should use the intended named line color instead.

Right now `initLayoutManager` in `OrderListFragment` adds a `DividerItemDecoration` with a 1dp height. Its color comes from `getResources().getColor(2131099726)`. That literal is a generated ID baked into the source. It is unreadable, and nothing ties it to a resource once the R class is regenerated. The same literal appears in `OwnerCouponFragment` and `InvoiceListFragment`, so I am fixing those in the same pass. Other fragments probably carry it too and still need a look.

The fix is to reference `R.color.bg_line` by name and import `com.quaratia.intelligentparking.R`. Defining a local constant would only hide the same brittle number. I am not changing the 1dp height or the other arguments, only the color source. I still need to confirm that `bg_line` exists in the colors resources. A check that the list renders with a divider in that color would catch a missing or wrong resource.